The statistics screen can crash or misbehave when a network answer arrives after the user has left it. Issue statistics, category and ward requests finish in the background. If the fragment's view is already gone by then, their callbacks still try to draw charts, hide the progress dialog, or show a toast. That can crash, and it can leave a progress dialog showing over whatever screen comes next. Late answers should be ignored quietly. Leaving the screen should also close any progress dialog the screen opened. Quickly navigating away from statistics should be safe.

Right now every Retrofit callback in StatisticsFragment assumes the fragment still has its view. In the issue-statistics onResponse, a 200 response uses the body without a null check and needs at least one state entry. It then draws into views that ButterKnife bound in onCreateView. The matching onFailure calls hideProgress and shows a toast using getContext() and getString(). The two ward-report requests follow the same pattern. The category onFailure only shows a toast. onDestroyView calls unbinder.unbind(), which clears the bound view fields. If an answer arrives after that, the fields are null and drawing fails. If the fragment is detached, getString() throws. Nothing closes the progress dialog when the user leaves, so it can outlive the screen.

The cause is that the callbacks have no lifecycle check at all. For every callback that draws or touches views (the statistics response and failure, and both ward-report response and failure callbacks) I'll return early when getView() is null. The view, rather than attachment, is the thing that unbind invalidates, so that is the right condition for these paths. The category failure only shows a toast, so there I'll guard with isAdded(), which is enough for getString() and getContext(). The same isAdded() guard on toast-only failures is being applied in MapIssueFragment and IssuesFragment, so this keeps the approach consistent.

Another option is to keep each Call and cancel it in onDestroyView. That would need fields for every request and changes to how they are enqueued, and a cancelled call still runs onFailure, which would need the same guard anyway. Checking the view inside the callbacks is smaller and covers both outcomes. For the dialog, I'll call hideProgress() in onDestroyView after unbinding. Once the early returns exist, the callbacks will no longer close the dialog for a screen that is gone, so onDestroyView has to do it. I should check that hideProgress doesn't depend on any bound view and works when no dialog is showing, since onDestroyView runs regardless.

Edge cases: when the view is gone, an early return also skips hideProgress, which is intended now that onDestroyView handles it. If the fragment's view has been destroyed and recreated, a new view exists, so an old answer could draw into the new view. That is harmless but worth knowing. The category onResponse isn't changed here, so I still need to check whether it touches views. The other download and chart paths need the same review.

A test should start each request, destroy the fragment's view before the fake answer arrives, and confirm there is no crash, no toast, and no visible progress dialog. Separately, it should confirm that onDestroyView while loading closes the dialog.